The face verification screen has two problems. If the camera capture throws, the error is only logged and the status stays on "正在验证身份....", so the user is stuck with no way forward. And if the user leaves the screen while an upload is still pending, a late network failure can still count a retry and schedule another capture against a torn-down activity and camera.

Right now `takePicture` sets the status to the in-progress text and wraps `cameraView.takePicture` in a try/catch that only prints the `RuntimeException`. Nothing is rescheduled and the text is never updated, so a capture error freezes the screen. The fix is to switch the status to the same "点击重试" tap-to-retry state the network path already offers. Per the field comment, tapping it resets `failCount`, so the user gets a clean way out. I also want to update the comment above the capture call so it describes this behaviour.

The other issue is lifetime. The `onFailure` callback increments `failCount` and, while it is below 5, schedules a new capture, probably through `handler`. Nothing stops this after `onDestroy`, which releases the camera after `super.onDestroy()`. I could try to cancel the in-flight HTTP request, but it is unclear the client supports that. A plain `destroyed` flag checked at the top of `onFailure` is simpler, and it is probably enough without volatile because the callback most likely arrives on the main thread. In `onDestroy` I set the flag first and call `handler.removeCallbacksAndMessages(null)`, so an already-scheduled capture cannot run against a released camera.

The success path may have the same risk, and I still need to check it. A test should cover two things. First, a failure delivered after destroy must not change `failCount` or post anything. Second, a throwing `takePicture` must leave the status reading "点击重试".